The transform classes disagree about whether view attribute maps and state maps may hold null values. Some signatures use Map<String, Any> and others Map<String, Any?>, so callers end up writing unchecked casts, and createStateMap return types range from Any to non-null maps. I want every transform to accept and return maps that allow null values, so the types line up with the data that really flows through them.

In WeightPickerTransform, getDisplay, createStateMap and applyValue all take Map<String, Any>. createStateMap also returns Map<String, Any> and builds a MutableMap<String, Any>. Elsewhere, CriticalSwimSpeedPickerTransform's metadata method already takes Map<String, Any?>. SelectionItemTransform has to cast its attribute map before it can call getValue, and TimePicker casts createStateMap results to HashMap<String, Any>. Attribute maps can really carry nulls, so the non-null value type is a claim the data doesn't keep. I'll widen the value type to Any? in the overrides, in the map each override builds, and in what it returns. The base Transform declarations will need the same widening, or the overrides won't compile, and they still need a look.

Making everything non-null would mean filtering nulls at every producer, and that is the harder path. Widening is cheap because the existing reads already go through lookups like as? or containsKey. Any read that assumes a key is non-null will need checking once the types allow null.

A test should build a weight picker state map from an attribute map that has a null entry and check that the empty-value case still selects 0.0.